The download code in DownloadManager casts the success and error lambdas passed to subscribe to Consumer explicitly. Those casts add noise and trigger redundant-cast warnings. I want the same callback behaviour with cleaner code. This is part of a wider warning cleanup across the app.

Right now the download chain ends with firstElement(), then observeOn the Android main thread, then subscribe with two lambdas. Each lambda is cast to Consumer: Consumer<File> for the file handler and Consumer<Throwable> for the error handler. The success lambda forwards the file to fileCallback and downloadCallback when they are non-null. The error lambda logs and reports to downloadCallback. Since firstElement() yields a Maybe<File>, the compiler can infer both lambda types from subscribe's signature, so the casts are redundant. I think they were probably added to settle an overload ambiguity that does not actually arise with the two-argument form. I'll drop the casts, and with them the Consumer import, which nothing else in the file appears to need, though I'll confirm that.

Elsewhere in the cleanup, the other redundant casts and toString calls come out, and so do the needless final copies in ImageUtils, since those variables are effectively final. A test should check that a successful download still reaches both callbacks on the main thread. It should also check that an error still reaches downloadCallback.onError with the throwable's string form.